The UDP tunnel has several problems that show up on reconnects and on real devices. Each connect attempt leaves the server's address in the shared list of routes kept out of the VPN, so the list keeps growing. If the system refuses to set up the VPN interface, the tunnel carries on with nothing to work with. The config file stream can be left open after a write error. The notification channel is created so that its notifications are not shown. And the generated client config should have "insecure" set to false by default. The other tunnel classes need the same notification and file-handling fixes.

Today the connect path splits the "server" value from jsonConfig, wraps it in an IPV4Address, and adds it to ROUTE_EXCLUDE_LIST before calling excludePrivateRoutes(builder). Nothing ever takes it out again. The list is static and shared, so each pass of the `while (!cancelled)` loop leaves one more entry behind. I want the server excluded only while this builder is being filled. So I hold the list's lock while I add the entry, build the routes, and then remove it again. I remove it with removeIf and an identity check, not with remove() or an equals-based check. The reason is that the server address might equal one of the reserved private ranges already in the list, and an equals match could drop that range by mistake. I keep the new IPV4Address in a local variable so the identity check is reliable. The lock keeps two connects from interleaving on the shared list. Other places that touch ROUTE_EXCLUDE_LIST probably need a look to see whether they should take the same lock.

builder.establish() can return null, for example when VPN permission has been withdrawn. Right now that null would go straight into Tun2Socks.Start on a new thread, and the UI would still say "Connected". I throw an IOException with the message "VPN interface not established" inside the existing try block. That way the current failure handling runs, which I still need to check, and the state is not set to CONNECTED. BoltTunnel's tunInterface gets the same check.

The temp config write calls close() by hand, so close() is skipped if write() throws. A try-with-resources block fixes this, and I apply it in BoltTunnel as well. The notification channel uses IMPORTANCE_NONE, which hides this tunnel's notifications. I move it to IMPORTANCE_LOW, which shows them without sound, and I make the same change in BoltTunnel and V2RayTunnel. One edge case remains: Android will not raise the importance of a channel that already exists with id "11011". Devices that are already installed will probably keep the old setting unless the channel is deleted and created again. The default "insecure" value in the generated config also changes from true to false.

Tests should check several things. ROUTE_EXCLUDE_LIST should have the same size after a connect as before. A reserved range that equals the server address should still be in the list. A null result from establish should never set the state to CONNECTED. The generated config should contain "insecure": false.